When a user picks a personal invoice, the request still carries whatever taxpayer identification number remains in the input field from an earlier company-invoice entry. For a personal invoice, taxpaperNo should always be sent empty, so a stale company tax number is never submitted.

In the submit branch, taxpaperNo is checked only when invoiceType is 1, where a blank value triggers the "请输入纳税人识别号" toast. Otherwise it is always put into params unchanged. So if the user typed a tax number while on the company type and then switched to personal, the stale text in etInvoiceNum still goes out with the personal invoice. The existing comment even says so.

The smallest fix is at the point where the key is written: put taxpaperNo only when invoiceType is 1, and an empty string in every other case. I keep the key always present rather than leaving it out of the map the way the optional fields are, because the comment says it is always sent and the backend probably expects it. Clearing etInvoiceNum when the type changes would also work, but it would throw away the user's input if they switch back. A test should cover a personal invoice with text in the field and check that taxpaperNo is sent empty. A second test should confirm that a company invoice still sends the typed number.